On Android 7.0 (API 24) and newer, taking a photo from the Explore tab's post menu hands the camera an output location by inserting a row into the MediaStore images table. That is not the supported way to share a private file path with the camera app. The captured photo then may not end up where the app later reads it for the create-post screen. On these devices the camera should write straight to the app's own file under external storage, so the new post gets the right image. The test currently forces the old SDK path and should cover this instead.

In ExploreFragment the camera handler builds a file, vFile, and stores its path in path. When SysUtils.getPhoneSDKVersion() is at least 24, it inserts a ContentValues row with MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. Otherwise it uses Uri.fromFile. The MediaStore insert gives the camera an unrelated content URI, so where the picture lands is not clearly tied to path. On 24+ a file:// URI is not an option either. I'll use FileProvider.getUriForFile with the authority "com.cylato.travel.FileProvider". That gives the camera a grantable content URI that maps back to vFile exactly.

This also needs a matching provider declared in the manifest, plus a paths resource that covers the folder vFile sits in. I believe that is the "myimage" directory under external storage, but I still need to check that the provider, the paths resource and the authority string all agree. Otherwise getUriForFile throws. The pre-24 branch stays on Uri.fromFile.

In ExploreTest, the camera test currently forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers so that it takes the file-URI branch. It then compares the EXTRA_OUTPUT path to sourcePath. I'll drop that override and let the test run on the default SDK, which then goes through the FileProvider branch. Because a content URI's path no longer equals the file path, the test should check two things. The authority must be "com.cylato.travel.FileProvider". The sourcePath must equal Environment.getExternalStorageDirectory()/myimage/ joined with the URI's last path segment. That ties the URI handed to the camera to the file the create screen receives. The Build and ReflectionHelpers imports can then go, and Environment gets imported.